Two faults need fixing. Recreating the settings screen, for example after a rotation, stacks a second copy of the settings fragment. And users outside the EEA never get their stored consent applied when consent information loads, so their choice does not take effect. Both should behave correctly, and the tests should guard against regressions.

In SettingsActivity.onCreate, a restored state decides whether to add a new FeeBase by calling fm.getFragment(savedInstanceState, "settings_fragment"). That bundle key is probably never written with putFragment, so the lookup comes back null and a second fragment is added on every recreation. Asking findFragmentByTag for the fragment the manager has already restored checks the real state. In MainActivity's consent form callback, when the user is not in the EEA the form is skipped and nothing else happens. An else branch that calls applyConsent(willLoadAd) applies the stored consent right away.

In ScreensTest, the settings test should build the activity, recreate it, and assert there is exactly one fragment. The consent test should assert that main().calcTask is not null and that fa.collectionEnabled is false under NON_PERSONALIZED, which shows the consent was applied. The step-size fix in the profit loop is separate, and these tests probably do not pin it down.